The helpers that `LocationTest` uses are private to that class. These are signing in and landing on the location screen, dragging the refresh spinner down, finding the open prompt dialog for a request code, and tapping one of its buttons. Other app tests need the same steps, and copying them into each class would let the copies drift apart. The helpers should live where every app test can call them. The prompt-dialog lookup should also work for a dialog shown through any fragment manager and under any tag, not only the activity's default one. The location tests must keep passing with the same behaviour.

Today `LocationTest` declares four private helpers. `startOnLocationScreen` does several things: it registers the user on the server at lat/lng 10.0, signs in through `signInForStandIn`, and builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then waits for `enable_location_fragment` to resume and asserts `ScreenState.NO_LOCATION`. `pull` sends a down/move/move/up touch sequence to the `SwipeRefreshLayout`, asserts that it is refreshing, and reaches the private `mListener` by reflection to call `onRefresh`. It does this because the spinner's settle animation never ends without drawn frames. `dialog(activity, code)` waits until a `PromptDialog` tagged "dialog" in `activity.supportFragmentManager` is showing with the matching request code. `tap` clicks an `AlertDialog` button. None of this is location-specific except the first helper's setup, and other test classes want the same moves.

I'll move all four into `AppTestSupport` as public members. `tap` becomes a member extension on `PromptDialog`, which subclasses can call exactly as before. The only helper that really gains anything from changing shape is `dialog`. It only ever used the activity to get its support fragment manager. So I'll have it take a `FragmentManager` directly, plus a `tag` that defaults to "dialog". A test whose prompt is shown from a fragment's child manager, or under another tag, can then find it. Keeping the activity parameter would have been simpler for the existing call sites, but it would hard-wire the one manager. The default tag keeps the lookup identical for the location tests; they only pass `activity.supportFragmentManager` in place of the activity.

For `startOnLocationScreen`, once it is in the base class I'll keep the activity controller in the support class's `mainController` instead of discarding it after `get()`. The other start helper probably uses that field too, for teardown or later lifecycle steps. A test started on the location screen should be treated the same way, so it isn't left as an activity the support code doesn't know about. Whether anything else depends on that field being set still needs a look.

In `LocationTest`, the imports that only the moved helpers needed go away: `SystemClock`, `MotionEvent`, `AlertDialog`, `SwipeRefreshLayout`, `FirebaseAuth` and `Robolectric`. `PromptDialog` stays, since the test still reads `DialogParams` from the dialog's arguments. The three call sites of `dialog` switch to passing the fragment manager. `tapEnable`, `answer` and `near` stay private, because they are tied to this screen's button and permission request codes (9190, 9191, 9192). `AppTestSupport` gains the imports for `SystemClock`, `MotionEvent`, `AlertDialog`, `FragmentManager`, `SwipeRefreshLayout`, `PromptDialog`, `assertEquals` and `assertTrue`. `FirebaseAuth` and `Robolectric` are probably already imported there for the existing start helper.

One edge to check is name clashes. Any other subclass of `AppTestSupport` that already declares its own `dialog`, `tap` or `pull` would now conflict with, or shadow, the inherited ones. I need to look through the test sources and remove or reconcile such copies. The moved helpers' texts and wait descriptions stay the same, so failure messages from `waitUntil` read as before.

For verification, the existing `LocationTest` cases are the pin. They exercise the permission retry dialog on 9190, the settings dialog on 9192 with both negative and positive buttons, and the resulting `ACTION_APPLICATION_DETAILS_SETTINGS` intent. They should pass unchanged through the shared helpers. Any new use from another test class, for example pulling to refresh on the main screen, would confirm that the helpers work outside this one screen.